When a collateral request message arrives with a repeating-group count larger than the number of entries that actually follow, the converter still runs once per counted entry. A very large count means a very long loop, and each pass builds a group object from data that isn't there, costing time and memory for no benefit. The parsed message should hold no more group entries than the elements remaining in the message body. Well-formed messages should parse exactly as they do today, and the count field should still report the value that was sent.

Each repeating-group case in CollateralRequestConverter works the same way. Examples are NoExecs (124), NoMiscFees (136), NoStipulations (232), NoPartyIDs (453), NoLegs (555), NoUnderlyings (711), NoTrades (897) and NoInstrumentParties (1018). The case points the shared index at i + 1 and reads the count with de.getInt(). It then loops exactly that many times, and each pass calls the matching group converter's createMiddlewareObject with data, index and end. Afterwards it sets i back to index.getValue() - 1. The existing comment says it plainly: the loop trusts the received count, and the group converter has to cope when the count is larger than what follows.

That trust causes the problem. Nothing ties the number of iterations to the size of the message. Once the real entries run out, the loop keeps adding objects to lists such as mo.Execs or mo.PartyIDs until it reaches whatever number the sender put in the count field. The group converters are given end, so they probably stop reading at the body limit. Even so, they are still called, and each call returns something that gets appended.

My fix adds a second bound to each loop: j < end - i - 1. That is the number of elements after the count tag and before end. An entry probably takes at least one element, so there can't be more real entries than that. I take the bound from i, which is fixed when the loop starts, rather than checking index.getValue() on every pass. This keeps the change to the loop header only, and it matches two of the other converters in this family. CollateralResponseConverter uses numElements - i - 1 and CollateralReportConverter uses bodyLimit - i - 1. The per-pass index check might be tighter, but it would make this converter different from its siblings. I'm also leaving the stored count alone: mo.NoExecs and the others still hold the value that was received. Only the number of entries built is capped. The trailing i = index.getValue() - 1 stays as it is.

On edge cases: a count of zero or a negative count still runs no passes, because the first condition already fails. A count that fits the message is unaffected as long as each entry uses at least one element, since the cap is never reached. A count above the real entry count but below the remaining element count still builds extra passes. In that case we still depend on the group converter coping, which is why the comment should say "no more often than there are elements left" rather than promise an exact match. I'll reword the comment on the 124 case to say that. A count far beyond the message is now bounded by the body size.

The same pattern shows up in the related converters (Response, Report, Assignment, and probably others in the family), and they need the same treatment so they all behave alike. The Assignment converter caps with i < end, which is looser than the per-case remaining count. That one probably deserves a second look.

Tests should cover several cases. With a count of zero, the list stays empty. A well-formed message with matching counts gives the same entries as before. A count much larger than the remaining elements finishes quickly, produces a list no longer than end - i - 1, and still leaves the count field at the sent value. Parsing should also resume correctly on the tag after the group in each of these cases.